The home, Look and tour list cells extend a generic cell base from a loose `common` (or `o`) package. We want every list cell, starting with HomeSuperDealHorizontalCategoryCell, to use the shared list cell base in the `com.ebay.kr.base.ui.list` package. That way list rows share one base class, and one place defines cell behaviour.

Right now HomeSuperDealHorizontalCategoryCell extends `common.BaseCell<MobileHomeResult.HomeMainGroupListItemResult>` and implements `View.OnClickListener`. Its sibling cells do the same, importing BaseCell from `common` or in a couple of cases from `o`. I want all of them on `com.ebay.kr.base.ui.list.BaseListCell`. I am not touching the old BaseCell itself. I change the superclass and the import and keep the generic type argument, the click listener and the `@ViewId` fields such as `horizontal_category_ll`, which ViewInjector binds.

The class should compile as long as BaseListCell offers the same overridable methods this cell relies on. That probably means the inflate/setData style hooks, but I still need to check their signatures and whether the list adapters create cells through the new type. The rest of the home, Look and tour cells move in the same sweep, so no adapter mixes the two bases. A test should confirm that the cell still inflates, binds its group item and routes clicks as before.